There is no test covering how an album's contents persist. A disc put into an album should still be there after the stack is saved and loaded. A new album should start with every slot empty, and a plain disc should expose no item handler. Without a test, a regression here would go unnoticed and players could lose disc collections.

The test class already checks screen and menu behaviour, such as `minecraft.screen` and `player.containerMenu` being null. Nothing checks the album's item-handler capability across serialization. I want one focused test. It builds an `ALBUM_KURZEL_COVENANT` stack and inserts a `DISC_ELEVEN_FIXED` disc into slot 0 through `Capabilities.ItemHandler.ITEM`. It then round-trips the album through `save` into a `CompoundTag` and `ItemStack.of`, and asserts that the loaded stack's slot 0 holds the same item. I compare the `Item` with `assertSame` rather than comparing stacks, because stack equality may depend on count or tag details that don't matter here.

Two edge cases belong in the same test. First, a freshly created album must have every slot empty. I loop over `getSlots()` instead of assuming a size, which also catches handler state leaking between stacks. Second, a disc itself must return null for the item-handler capability, so only albums carry inventories. No production code needs changing for this.